When an external patrol user adds a photo to a handling record and that photo's file name has an upper-case extension, such as IMG_0001.JPG from many cameras, the picture must not be dropped or renamed when the record is submitted. The saved task record should still reference the file under its original name. Field crews mostly attach camera photos, so a lost picture means a repair record with no evidence. We want a regression check so this keeps working.

The flow runs as follows. An admin submits a record. The external user opens "绕城日常巡查(上午)" from the PatrolTaskListOutFragment tab, goes through PatrolTaskDetailActivity into PatrolTaskRecordOutActivity, and taps the last cell of the patrolPic grid to open the picture picker. The chosen LocalMedia comes back through the activity result. Then the remarks are filled in and pushTask submits the record. What I don't know is whether the code that keeps or uploads attachments compares extensions case-sensitively, for example by accepting only ".jpg". That code still needs a look. A camera file named IMG_0001.JPG is exactly the case that such a check would quietly drop.

I'm pinning this with an instrumented-style test in PatrolJobsTest rather than with a unit test of a single helper. The failure a user would see only shows up end to end: the picture is picked, the record is submitted, and the saved task is missing the file. I create a real 8×8 bitmap file in the cache dir named IMG_0001.JPG. I hand it back through PictureSelector.putIntentResult with shadowOf(out).receiveResult, and I give it an id and a path.

On purpose, I set the mime type to "image/png" and write PNG bytes, so the name and the content disagree. The test then depends only on the file name's casing surviving, not on a mime check. After submitting, I confirm the dialog and wait for the "提交成功！" toast. Then I assert that task("mt1") contains "_IMG_0001.JPG". The leading underscore allows for whatever prefix the stored name gets, while still requiring the original base name and the upper-case extension to be kept exactly.